A custom event that belongs to a fault event is stored in the custom event table, linked to that fault. Today it is also picked up by the regular custom event poll, so the fleet server receives it twice: once on its own and once inside its fault event. Linked custom events should reach the server only with their fault event. Unlinked ones should still go out normally.

Right now pollRecords creates a SQLUtils instance and calls getFirstNumberOfRowsWithIds on "custom_event", ordered by date_time asc. It has no filter, so rows whose fault_event_guid is set come out alongside standalone events. It then reads lastPolledIds back from that instance. The comment in the new version says the count already leaves out linked rows, so the poll disagrees with the count. I'll switch to the static SQLUtils.getQueryResults with the selection "fault_event_guid IS NULL" and no selection args, passing the class, context and the same populator. That call has no instance to report polled ids, so the populator itself builds the comma-separated id list as it reads each row and still attaches item states. A linked row is removed together with its fault event, so leaving it out of lastPolledIds is correct.

The test should log in with a config that has fault event 7 and custom event 8. It sends a fault, which stores its own linked custom row, and then a standalone custom event, and runs the communicator. It should check that exactly one standalone custom event, id 8, goes out and that the fault event carries two fault codes.